When the user rotates the phone while the simple in-app browser has a page open, the browser closes instead of keeping the page on screen. Rotating the screen should leave the browser open with its page, so the user does not lose what they were reading.

The browser screen is opened through SimpleBrowserActivity.Companion.start with a URL in its intent. On recreation, the activity probably checks something it only has on the first launch, maybe a field or state that comes back empty after a configuration change. Because of that, it decides it has nothing to show and calls finish. That is the likely cause, and I still need to look at how onCreate reads its URL and whether it restores from the intent or the saved state. The fix belongs in the activity: it should keep reading the URL from the intent it still holds, not close just because it is being recreated.

For the test, I'll build the activity with Robolectric from the intent that start produces. I'll use the existing started(...) helper in ScreensWithExtrasTest, call setup, then recreate through the ActivityController, and assert that isFinishing is false. That checks what the user sees: the browser stays open after rotation. It does not check the internals of the web view.